The sheet-and-gallery tests each carry their own private copies of the same steps: starting the main screen, opening a menu entry, reading a dialog's title or message, picking a row, pressing a button, opening an item's options. Other test classes repeat near-identical versions. The copies have already drifted; one picks rows by text prefix, another by exact text. I want these tests to drive the app through one shared, user-level vocabulary, with rows named by the exact text a user reads, so that a change in how the app is driven is fixed once and the tests read like what a person does.

Right now this test class defines its own start(), which builds MainActivity through Robolectric and idles the main looper for a second so the list can lay out. It also has its own dialog(), title(), message(), choose(), press() and a menu() that clicks R.id.menu and fires the popup item with the matching title. The gallery test goes further: it looks up the RecyclerView, clicks the view holder at position 0, and idles the looper, all in a local open(). None of this is specific to the sheet or the gallery. The other test classes have their own versions of the same steps, so each copy is kept up separately and they no longer behave the same way.

The shared test helpers already offer startMain(), dialog() and a choose(text) that taps a list row. I'm extending that file with tap, started, opened, answer and camera, and making choose delegate to a by-index variant. Here I can drop every private helper and write the steps directly: startMain().get().menu(...) for the menu entry, and a.options("Huella Pulgar derecho").choose(...) to open an item's options and pick a row. The menu and options extensions need a look in the shared file to confirm they idle the looper the way the local code did. With that done, the View, TextView, AlertDialog, RecyclerView, TimeUnit, Robolectric, ShadowDialog, ShadowLooper and ShadowPopupMenu imports are no longer needed here.

I could keep the local helpers and only rename them, or make the shared choose match by prefix as this class did. I'd rather not. Exact matching is stricter, and it makes the test name the row the user actually sees. So "Las dos" becomes "Las dos (recomendado)". Reaching the item by its visible label instead of adapter position 0 is also closer to what a person does, and it doesn't depend on list order.

The prefix-to-exact switch is the main risk. Every row this class picks has to be its full text. "Las dos (recomendado)" is the one I know differs, but "A4", "Guardar copia en Galería" and "Eliminar" need checking against the real rows. If the page-size row has any extra wording, that call fails. The removed one-second idle after setup is the other risk. Options has to find the item once the list is bound, and I need to confirm the shared helper waits or idles enough for that. Otherwise the first lookup fails in a way that has nothing to do with the gallery.

StampActivityTest and ScanActivityTest follow the same idea. They stop building their activities directly and instead go through the main screen's "Firmar documento" dialog, with opened() picking up the intent the app actually started. This class needs nothing like that, because its flows already start on the main screen.

The tests should keep checking exactly what they checked before. The ten-print sheet dialog is titled "Ficha de huellas (2 de 10 dedos)" and then asks "¿Incluir tus datos?". The sheet without finger-tagged prints explains itself instead of writing a file into the share directory. The gallery copies show the "Antes de guardar" confirmation and the "Guardada en Galería › Imágenes › OptiHuella" notice, with a transparent PNG and a white JPEG. Deleting the item mentions "las 2 copias" and empties the store. If they all pass unchanged through the shared helpers, the refactor holds.